In RelayFrame's duplicate-relay check, the content and file comparisons compare an already-boolean `equals` result against `true`. This is redundant noise that linters flag and that slows readers down. The comparisons should read plainly, and the check's behavior must stay exactly the same.

The duplicate check in RelayFrame normalizes the `file` fields of the last and new data objects with `NetworkUtils.normalizeFile` and reads their `content` strings. It then sets `sameContent` and `sameFile` by calling `equals` and comparing that result with `== true`. `equals` already returns a primitive boolean, so the extra comparison adds nothing. It is only a readability and lint issue. I drop the `== true` from both lines, leave the variables where they are, and keep `isSame` as their conjunction.

I considered restructuring the block, for example inlining the comparisons into `isSame`. I rejected that because the named booleans document intent and keep the change minimal. The null behavior is unchanged: `optString` probably never returns null, and the receiver and argument order stays the same. The timestamp parsing that follows is untouched. No other code depends on this expression. Existing behavior is preserved, so any existing tests on relay deduplication only need to keep passing: identical content and file are treated as the same, and a difference in either is not.